The order list screens judge a server reply a success by comparing the response code to a bare 1000, and each fragment repeats that literal. The success code should live in one named place, so these checks read clearly and stay consistent if the value ever changes.

In this fragment, the delete-order callback's onSuccess compares model.getRespCode() against the literal 1000. Only when they match does it show the "删除成功" toast, remove the row at the captured position from mAdapter's data, and call notifyItemRemoved. Other order fragments check success the same way, and some of them carry comments saying only 1000 counts. The number itself is fine. The trouble is the magic value scattered across screens, where a typo or a future change in the server's code would be easy to miss. I would rather not add a local constant in each fragment, since that only moves the duplication around. Instead I'll point everything at a shared RespCode.CODE_SUCCESS in the network package and import it.

Behavior should stay the same. That holds only if CODE_SUCCESS is 1000 and matches the type getRespCode() returns, so I need to confirm both. The comments elsewhere that mention 1000 stay correct as long as the value is unchanged. A test could check that a 1000 reply still removes the row and that any other code leaves it in place.